Several local variable names in the companion's Java controllers are misspelled. The launcher window variable reads "awsLauncehrWindow", the proxy dump interval setting reads "dumpProxyServerStatesIntervalSecondes", and the file-loading helper uses "fileExtention". These typos make the code harder to read and search, and they get copied into nearby code. The names should be spelled correctly. Nothing the application does should change: the same windows, settings and file handling as today.

In RealLoadCompanionController, the startup code loads AWSlaunchdialog.fxml into an AnchorPane held in awsLauncehrWindow. It wraps that pane in a Scene and passes the scene to mainWindowController.setAWSlaunchScene. Later, the code reads DUMP_PROXY_SERVER_STATES_INTERVAL_SECONDS through realLoadCompanionService.getSetting into dumpProxyServerStatesIntervalSecondes. If that value is blank, it saves the default. Both names are misspellings of "Launcher" and "Seconds". The related helper, MainWindowControllerHelper, has the same problem with fileExtention. That variable holds the result of FileUtil.getFileExtension, and the code compares it against "", "HAR" and "XML".

I am doing a pure rename of these locals and nothing else. Each one is method-local, so the rename only has to cover its declaration and every use. For the launcher window that means the declaration and the Scene constructor. For the interval it means the declaration and the isBlank check. For the extension it means the declaration and the three comparisons. The enum constant DUMP_PROXY_SERVER_STATES_INTERVAL_SECONDS is already spelled correctly and stays as it is. The FXML resource name AWSlaunchdialog.fxml and the setter setAWSlaunchScene also stay as they are. Renaming those would touch resources or other classes for no gain. The stored setting key comes from the enum, not the variable, so saved settings are unaffected.

No new test is needed because behaviour does not change. What matters is that the project still compiles, which proves no old spelling is left in any use. The existing startup and file-loading paths should behave as before. A project-wide search for the old spellings is worth doing to catch stragglers.